The station activity refers to its stream listener, track-info callback, fallback and error runnables through numbered class names ($15 to $18). It calls shared helpers on ShoutcastradioActivity through opaque numbered names (access$2700, access$4300, access$4500). Nobody can tell what these do without tracing them. These references should use descriptive names, consistent with the base activity and the sibling station activities, and behaviour should not change.

Right now the four factory overrides (createStreamListener, createTrackInfoCallback, createTrackInfoFallback, createTrackInfoError) build instances of classes whose names end in $15, $16, $17 and $18. The static handleStreamInfo and the instance methods closeDialogs and hideProgress delegate to access$2700, access$4300 and access$4500. None of these names say what the code does. The base activity's helpers are getting meaningful names: playStream, cancelTrackInfoRequest and rebuildTrackInfoDialog. Every station subclass has to point at those names. Otherwise this class stops compiling once the old names are gone. The same goes for the four per-station helper classes, which get _StreamListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError suffixes.

I am keeping this to a pure rename. The calls keep their arguments and order, and the constructor arguments (this, item) or (this) stay the same. I considered also renaming closeDialogs and hideProgress, because they now visibly call cancelTrackInfoRequest and rebuildTrackInfoDialog. Their callers probably live elsewhere, though, so I am leaving those names for a separate pass. In closeDialogs and hideProgress the calls stay unqualified and should resolve to the inherited static helpers. That is worth a quick check, and so is the case where a subclass declares its own static playStream, since a qualified call avoids hiding issues. The renamed helper classes and the base helpers must exist under exactly these names. A compile of all station activities is the main test, plus a smoke check that playback and the track-info dialog still behave the same.